The calendar test covers only the colouring of period, fertile and ovulation days and the opening of a picked day. It never checks which month the calendar shows when it opens. If the calendar opened on some other month, nothing would catch it. The test should also confirm that the calendar opens on the current month and year.

Right now the test opens the calendar fragment and waits for `fcCalendar.adapter` to be set. It then reads `monthItems` at `getItemCount() - 12` to check the coloured days and goes on to open a day's details. It asserts nothing about what is on screen first. The user sees whatever month view sits first in the list, so that is what I want to check. Checking only the adapter's data would leave that untested.

My plan is to take `fcCalendar.getChildAt(0)`, cast it to `MonthView`, and compare its `displayMonth` and `displayYear` with `Calendar.getInstance()`. The adapter index the test already uses hints that the current month is probably not item 0 of the list. That is why the first child view matters, not adapter position 0. This needs `java.util.Calendar` and `unnamed.MonthView` imported, and the class comment updated to say the calendar opens on this month. One edge case is a run that crosses midnight at a month's end, where the two values could disagree. It is rare enough to accept. I still need to check that the child is laid out once the adapter is non-null.